Across the SDK's dialog and toast classes, several local variables and parameters have names that mislead or say nothing. In the main file, the animators that slide an image in and out on the translationY property are called fadeAnim, though nothing fades. The cancel listener's parameter is called arg0. Related classes have similar names: cnt, m2, arg0/arg1/arg2, message1 for what is really button text, and a singleton field named after a different class. Anyone reading the code should be able to tell what each value is without tracing it. Behaviour must not change.

In this file, two posted Runnables build a ValueAnimator with ObjectAnimator.ofFloat on img's "translationY". One goes from 1000 to 0 and the other from 0 to 1000. Each runs for 600 ms with a KickBackAnimator as its evaluator, then starts and gets a listener attached. Both locals are named fadeAnim, but alpha never changes, so the name suggests the wrong effect to whoever tunes these animations. The dialog's OnCancelListener takes a parameter called arg0, which says nothing about what it is.

The fix is a pure rename. fadeAnim becomes slideAnim in both Runnables, and arg0 becomes dialogInterface. I'm keeping the variable as a local in each Runnable rather than pulling the two animations into a shared helper. The listeners probably differ in what they do on end, and mixing that into a rename would risk changing behaviour. Every use of the name must change together: setDuration, setEvaluator, start and addListener. A missed use would fail to compile. That gives a useful check, but it would not catch a local that another variable shadows. Each rename stays inside its own Runnable scope, so there is no clash.

In the same pass I'm fixing the matching names in sibling classes. I rename cnt to durationMs in both showMyToast methods and update the comments that mention it. I rename m2 to message2, the onKey parameters, message1 to buttonText in NutsInfoDialog, the singleton field in NutsPayDialog, and the button local in NutsToastBoard. No test should see any difference. At most I'd check that the project builds and that the slide-in and slide-out animations still run as before.